The bitmap upload method in HttpRequest misspells its form-field parameter as "filed", both in its signature and in its Javadoc. The name should read "field" so the API documentation and IDE hints are correct and the code is easier to read.

In postBitmap, the second parameter names the multipart form field the bitmap is posted under. It is spelled "filed" in the Javadoc @param tag, in the signature, and where it is passed to addBitmap before the task starts building the body. It is just a typo, but it shows up in generated docs and IDE parameter hints, where it reads like the past tense of "file" rather than a field name.

I'll rename it to "field" in all three places at once so the Javadoc still matches the signature. A parameter name is not part of a Java method's binary signature, so callers need no change, and behaviour stays the same because the value still goes straight to addBitmap. The only thing to check is that no other local in that method is already called "field". A test can't tell the difference, so a plain compile check is enough.